When no SDK implementation is present, the game screen's back key and activity-result forwarding through JKSdk fail instead of quietly declining. The implementation's default return is not a Boolean, so the cast breaks. In that case the calls should report "not consumed" (false), so the game's normal handling still runs. A test should cover this.

Today JKSdk.onKeyDown and JKSdk.onActivityResult take whatever reflect returns and cast it with (boolean). The comment above each cast says the implementation must return a Boolean. When sJKSdkImplObject is null or the method does not answer, reflect probably gives back its default, an empty string. Casting that to boolean throws. So MainActivity.onKeyDown on a back press, or a forwarded activity result, crashes instead of falling through. I will compare the result with Boolean.TRUE.equals. Only a real true counts as consumed, and anything else, including null, "" or a false Boolean, becomes false. I prefer this to an instanceof check with a fallback, because it is one expression and it matches the meaning "consumed only if explicitly said so."

In JKSdkBridgeTest I will start the game activity and clear sJKSdkImplObject by reflection. Then I will assert that a KEYCODE_BACK key-down on the activity returns false, and that JKSdk.onActivityResult with request 17 and RESULT_OK returns false, with no exception. The existing forwarding test still pins the path where an implementation is present.